In the split transaction list, each time a row or the "add" row is rebound (for example while scrolling or after the list changes), a new click subscription is created and the old one is never released. Subscriptions pile up for as long as the screen lives, holding on to stale callbacks and positions. Taps can also behave unpredictably. Each row should have exactly one live click handler at a time. Rebinding must not leak or leave old handlers around, and tapping must still open the correct item.

Both SplitViewHolder.bind and AddViewHolder.bind call binding.root.clicks(), throttle it with throttleFirst(1, TimeUnit.SECONDS) and subscribe on every bind. The result is probably added to the adapter's shared CompositeDisposable, named disposable, through addTo. RecyclerView reuses holders, so bind runs many times on the same view. Each run adds a new subscription to the composite while the previous ones stay there. The composite keeps growing, and each entry keeps the callback it captured. With RxBinding, subscribing again probably replaces the view's listener. Disposing one of the stale subscriptions later might then clear the listener that is currently active. I still need to check that against the library.

The fix is to keep the current subscription on the holder itself, in a nullable Disposable field. In each bind, just before subscribing again, if a previous subscription exists, I remove it from the shared composite. CompositeDisposable.remove also disposes it. Then I store the new one. Keeping the subscription chain and the shared composite means that tearing down the fragment still disposes everything at once. I considered using a separate CompositeDisposable per holder and clearing it, but that would split ownership away from the adapter's lifecycle handling. I also considered skipping Rx and setting a plain click listener, but that would drop the throttling behaviour that the rest of the code relies on. The new subscription still has to be added to the composite after it is stored, so I will check that the addTo call stays at the end of the chain.

Edge cases: on the first bind the field is null, so nothing is removed. The split row reads absoluteAdapterPosition at click time, so a recycled holder still reports its current position. A test should bind the same holder several times and check that the composite holds one entry for it. It should also check that a tap fires onItemSelected exactly once with the expected position.